DataGroup reports each probe value as the mean across its data sets, but the averaging loop is written out four times, once for each of the raw signal, raw control, signal and control getters. Any fix or change to how the mean is taken has to be made in four places, and the copies can drift apart. I want the averaging defined once, with every getter returning exactly the same values as today.

Right now getRawSignalValueForProbe, getRawControlValueForProbe, getSignalValueForProbe and getControlValueForProbe each sum one DataSet accessor over dataSets and divide by dataSets.length. The only thing that differs between them is which accessor gets called. I'll write a private helper that takes a ToDoubleFunction<DataSet>, runs the sum, and divides once. Each getter then passes it a lambda that captures the probe. That needs the java.util.function import. I'm choosing a functional parameter over an enum or an int selector with a switch. A selector would just move the branching somewhere else, and the lambda keeps each call site readable. The code is also already built against a Java version that has lambdas.

Behaviour has to stay identical. The summation order is the same, the division is the same, and an empty dataSets still divides zero by zero, giving NaN as it does now. I'm not changing that here. There are no public signature changes, so callers need nothing. A test should build a group from a few data sets with known values and check all four getters against hand-computed means. If it's easy, the empty-group case should be checked as well.